When a scene is playing and the user taps the notification, a new, empty player screen opens on top of the one already running. Closing that empty screen stops the sounds. Tapping the notification should bring back the existing player and leave playback going.

In NotificationReceiver, the branch that returns to MainSoundActivity builds an intent that carries only FLAG_ACTIVITY_NEW_TASK. That flag is needed because a receiver's context is not an activity. With no other flag, Android creates a fresh MainSoundActivity instance even when one is already open. The user then closes that blank copy, and its teardown stops the playing sounds. I add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. CLEAR_TOP alone would still finish the existing player and recreate it. Adding SINGLE_TOP routes the intent to the live instance through onNewIntent, so playback and state are kept. The MainActivity branch probably should be checked too, but I leave it alone here.

The notification's content intent in ForegroundService has the same problem. It sets NEW_TASK and CLEAR_TOP but not SINGLE_TOP, so it gets the matching flag. A test should fire the notification path while a scene plays. It should then assert that no second MainSoundActivity starts, and that the sounds are still running after the user navigates back.